The click handling for the video doubt rating dialog and for the Preferences entry on the options screen depends on an unclear binding type, e0.a_2. It is used through opaque members such as f(), c(), c and d, and needs casts to RatingBar and Button. No reader can tell which view is the rating bar, which is the submit button, or which is the root. I want these call sites to use a clearly named, typed binding for the rating-entry layout, so the code reads plainly and the casts go away. Behaviour must not change.

Today ClickDispatcher case 6 inflates e0.a_2 through f(getLayoutInflater()) and sets the dialog content to c(). It casts the field c to RatingBar to attach a RatingChangeListener, and casts d to Button for the submit listener. Case 16 casts the target to e0.a_2 and uses c().getContext() to start PreferenceCategoryActivity. OptionsFragment builds the same layout, hides c, relabels d as "Preferences", and hands the binding to ClickDispatcher with id 16. The meaning of each member lives only in how it is used. Worse, c the field and c() the method are different things.

I am adding a small binding class for rating_entry.xml. It has inflate(LayoutInflater), getRoot(), and typed ratingBar and submitButton fields found with findViewById. This matches the other app.databinding classes already imported here. Renaming members on e0.a_2 in place would keep its unclear name, so a named binding is the cleaner path. Inflation uses a null parent with attachToRoot false, which suits both Dialog.setContentView and passing the view to column() in onCreateView.

Case 16 and OptionsFragment must move together, because the dispatcher casts its target to the binding type. If one side still passes e0.a_2, the cast fails at click time. Other users of e0.a_2 probably exist and still need a look. A test should check three things. The dialog's rating bar feeds the rating into DialogSubmitListener. The submit button dismisses through it. Tapping Preferences in OptionsFragment opens PreferenceCategoryActivity, with the rating bar hidden.